Several quote screens expect the realtime quote cache to provide values it does not have: index advance/decline and unchanged figures, warrant strike price and expiry, book EPS and yield, depth-level volume, and the quote-panel status flags and volume and year-range numbers. The protocol never sends these, so the screens should show their empty state rather than fail. Two bugs also need fixing. Query and focus timestamps pack the wrong hour. Renaming a commodity overwrites the row's id with the security type's name instead of saving the type. Warrant updates should also read the option chain from the right place.

The cache parses packets into per-type objects, and the screens read those objects through getters. The screens now ask for values that no packet of this protocol sets. On the index data these are the advance, decline and unchanged values and the unchanged volume. On the option chain they are the strike price and expiry date. On the book they are EPS and yield, and on a depth level of the emerging-stock book it is the volume. On the cache itself they are the delayed, forbidden, day-trade, stopped and special flags, the suspend direction, the inner, outer, average and yesterday volumes, and the year high and low. The futures depth code also asks whether a price is the "market price" marker.

I could try to fill these from other fields, but that would put invented numbers on screen. I will give each one a plain field that stays at its default, with a comment saying the packet does not carry it. Each screen then shows zero, false or its empty state. The marker check will always answer no, because these depth packets carry no such marker. Strike price was already a field that nothing exposed, so I only add a getter for it. If a later packet version carries any of these values, the field is already there to fill.

The warrant handler casts cache.typeData to OptionChain, but the chain belongs in cache.data. I will switch it, but I still need to check that setDataType(SecurityType.Warrant) puts an OptionChain into data. If it does not, the cast fails on the first warrant update. The handler reuses entries[0] with the count fixed at 1, and I am not changing that.

The timestamp bug is real. The time is packed as hhmmsst, and the hour comes from Calendar.HOUR + 1. HOUR runs 0 to 11 over each half day, so every hour packs wrong. Nine in the morning packs as 10, noon packs as 1, and two in the afternoon packs as 3. The server then sees queries and focus requests at times that never happened. Using HOUR_OF_DAY with no offset gives 0 to 23, which is what the format needs. Both the bid/ask query and the tick set-focus path compute the hour the same way, so both need the fix. The comment that describes the hour range has to change as well. Minutes, seconds and tenths of a second stay as they are.

In the commodity rename, each market branch puts securityType.toString() under "_id", or under "id" in the fallback branch. That rewrites the row's key with a type name instead of recording the type. I will write the ordinal under "type", and under "typeId" for the generic commodity rows. I still need to confirm that those are the real column names in each table, and that the code reading them expects an ordinal rather than a name. Storing an ordinal also ties the stored data to the enum's order, so reordering SecurityType later would change what old rows mean.

Tests should check the packed hour at a morning, an afternoon and a midnight time. For example, 14:05 must pack 14 and 00:10 must pack 0. A rename should write the type ordinal and leave the id untouched. A warrant packet should parse without a cast failure. A fresh cache and its sub-objects should return zero or false from every new getter.